The translate package imports `Request`, `CoroutineScope`, `Unit`, `Continuation` and `CoroutineSingletons` from the wrong packages, such as an appcompat widget path and bare `coroutines`/`core`/`runtime`/`intrinsics` paths. These should resolve to the real OkHttp and Kotlin/kotlinx types so the translation code compiles and matches the rest of the app.

Right now this file imports `Request` from `androidx.appcompat.widget`, although the surrounding code deals with HTTP calls (`HttpCall`, `ResponseBody`). It also takes `CoroutineScope`, `Unit`, `Continuation` and `CoroutineSingletons` from packages like `coroutines`, `core`, `runtime` and `intrinsics`. Those probably do not match the real types that callers and the coroutine machinery pass around. The OTA files are being moved over to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.Continuation` at the same time, so this file needs to follow the same mapping, or its coroutine bodies won't line up with theirs.

I am only changing import lines here, pointing `Request` at `okhttp3` and the Kotlin types at `kotlin`, `kotlinx.coroutines`, `kotlin.coroutines` and `kotlin.coroutines.intrinsics`. The body stays as it is. I am leaving `RuntimeHelpers`, `SuspendLambda`, `Pair`, `HttpCall` and `ResponseBody` alone for now. They still need a separate look to see whether they also point at the wrong places. A compile of this module is the real check, together with a translate request that still builds and returns a response.